The order-total text in this chat activity's confirmation popup (price × order quantity, 4 places, "USDT" unless coin id is "10000") uses a different multiply-and-format helper pair than the sibling popups, adapters and animator. All these totals should go through one shared path so they format identically.

Right now the popup builds tv_line_rate from BigDecimalUtil.multiply and BigDecimalUtil.formatDecimal. Similar popups elsewhere use multiplyStrings with formatStringScale, and the yield adapters use formatStringScale2. Several near-duplicate helpers do the same job, so I can't be sure every screen rounds and pads "2.5" × "3" to the same 7.5000. I'm consolidating on multiplyStrings plus the scale-taking formatters formatScale3 and formatScale2 across all these call sites, not patching only this popup's helper. Patching it alone would still leave the other duplicates free to drift apart.

The coin-id "10000" branch, the "USDT" suffix and the scale of 4 all stay the same. Only the helpers change. The sibling chat activity, the position popups, GuessFragment, AnimatorUtils, the adapters and the withdraw fragment all move together. Whether the old helpers still have callers, and how the new path handles an empty or null quantity, both still need a look. A test should check that "2.5" × "3" shows "7.5000" here, with and without the suffix, and matches the other popups.